Across the SDK, many local variables and parameters use one-letter or misleading names: a `Context` called `c`, a `Matcher` called `m`, a `JSONObject` named `array`. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In KeywordGenerator, the list overload of `generate` takes its `Context` as `c` and passes it on in three places. The single-item case, the comma-joined loop over all but the last target, and the last target all use it. Other classes have the same kind of problem: `s` in `onPostExecute`, `pat`/`m` in BannerFetcher, `v` for a `Vibrator`, and a `JSONObject` called `array` in JockeyUtil, whose name clashes in meaning with the real `JSONArray array` in the next branch. That one most easily misleads a reader. This is purely a readability need, so I rename each local to say what it holds (`context`, `matcher`, `vibrator`, `itemObject`, `fetchedTarget`) and leave the logic alone.

The edge to watch is shadowing or clashes inside each scope. `context` must not hide a field, and `itemObject` sits in a different branch from `array`. Every use in each method has to change too, or the build breaks. No new test is needed, but the existing keyword generation output for one or more targets should stay identical.